Reordering checklists in the navigation drawer changes which checklist is open. If I'm viewing "Checklist" and drag it below "Work", the app now treats "Work" as current: new items land in the wrong list, and the title and list no longer agree. Whichever checklist is open should stay open through a reorder, including after the activity is recreated. The ad tests also need tightening: they should check the ad view's real visibility when the activity is created and after the ad answers, across the item-count threshold and after an ad-free purchase.

In ChecklistDatabase the current checklist is stored as a drawer position, and checklistId() looks up the id for that position on every query. After a drag moves "Checklist" from position 0 to 1, position 0 holds "Work", so every item operation quietly switches to the other list. The fix belongs in the database. It should keep choosing a checklist by position, because that is what the drawer hands over, but remember it by id. getCurrentChecklist() then converts the id back into a position. open() has to pick position 0 so the id is never stale or unset. A quicker fix would be for the activity to move the stored position along with the drag. That would miss every other caller of setCurrentChecklist, so keeping the id in one place is the safer choice.

The drawer test already checks that the names read "[Work, Checklist]" after the drag. It should also check three more things. The action bar title must still say "Checklist". An item saved through onItemSaved must land in the checklist now at position 1. A freshly started activity must still show "Checklist". The last check matters because the activity probably restores from a saved last-checklist position, and that value must follow the move. I still need to confirm that the activity writes it on reorder. To check the item, I'll select position 1 on a fresh db() handle. Index 3 is where I expect "Slides" given the seeded items, and I should confirm that against the fixture.

The ad test currently uses hidesFailedAds. That helper checks the view is GONE, forces it VISIBLE, calls loadAd(null) and asks whether it gets hidden again. This tests the failure handler, not what the activity decides on its own. I'd rather build the activity with create() only. Then I record the visibility right after creation, idle the looper, and record it again once the ad's answer has come. With the seeded items the pair should be GONE then GONE. After adding items 3 to 14, so past fourteen, it should be VISIBLE then GONE, since the load fails under Robolectric. After the purchase it should be GONE then GONE again. I can drop the AdView import because a plain View is enough to read visibility.

The purchase check should no longer need an idle() between onPurchasesUpdated and reading the adsfree preference. If the write is deferred, that assertion exposes it. The menu's remove_ads item must still disappear, so I'll keep checking it on the same started activity. Other tests, such as ChecklistAppTest's worker and tap helpers, now idle the main looper, which suggests more main-thread posting elsewhere. Those tests should keep passing once the current checklist is tracked by id.